On the send-to-contacts screen, once a press of the send button finds more than 300 contacts or a contact with an empty name, sending stays blocked even after the list is fixed. With a single contact, each press also leaves a duplicate behind in the shown list. Each press should be judged only on the current list.

The click handler in SendToContactActivity only ever sets cansendptp to false. That happens when the filtered list has more than 300 entries or when an entry has an empty name. Nothing in the handler sets it back to true, so one bad press blocks every later press. The second bug is the single-contact case. When contactList.size() is 1, a copy marked with setAddfromlist(1) is appended straight to the activity's contactList, so the list the user sees grows to two. On the next press that size check no longer holds.

I'll reset cansendptp to true at the start of each press. I'll also shadow contactList with a local copy, so the duplicate only goes into what this press sends. The rest of the handler can then stay as it is. MemberSelectActivity and SendSingleSmsActivity need the same two fixes. Tests should check that clearing an empty name lets the next press send, and that after repeated presses with one contact the shown list still holds one and numbers_count is sent as "1" each time.